A tagged parcelable, which pairs a string tag with a nested parcelable payload, cannot be restored from a Parcel. The shared creator only knows kind 24 and throws "Unknown parcel kind" for any other kind. Unmarshalling, and array creation for this type, should work so that these objects survive process and IPC boundaries.

CreatorFactory3 dispatches on `this.kind`. For both `createFromParcel` and `newArray` it handles only kind 24, which is SelectionResult built from a single string. Every other kind hits the default branch and throws IllegalStateException. The tagged type is probably wired to this factory with kind 26, so any attempt to read it back crashes. I'll add a case 26 to both switches rather than write a separate Creator, which keeps this type consistent with how the factory already works. The read order has to mirror the type's `writeToParcel`: a string first, then a parcelable cast to ParcelablePayload. That order still needs confirming against the writer.

For the nested payload I'll pass `TaggedParcelable.class.getClassLoader()`, the same pattern ParcelCreator uses for ValidationError. A null loader can fail to find app classes. `newArray` must return a `TaggedParcelable[]` of the requested size. A test should write a TaggedParcelable to a Parcel and read it back. It should check that the tag and payload round-trip, including a null payload, and that the array has the right component type.